Tapping a product in a catalogue panel should open its datasheet: the photo, name, price, collection name and description. Today the datasheet cannot show which collection a product belongs to. The furniture read from the cache does not carry its collection, and the collection cache has no way to look up a single collection by id. The screen should show a line such as "Collection : Nordic" for a product in that collection, and the Favourite button should store the bookmark and remove it again on a second tap. This matters because shoppers browse by collection, and the sheet is where they decide.

The collection cache currently offers only `deleteUnusedCollections`, which removes collections that no cached furniture references. The `CollectionProvider` interface now declares `collection(id)`, so the cache class has to implement it. That lookup is what the datasheet needs to turn a furniture's collection id into a `Collection`. I also need `FurnitureDataLayer` to read column 7 into `collectionId` instead of skipping it, and `findFurniture` to fill the furniture's photos.

I'll build the lookup the same way the rest of this cache works. I use a `QueryBuilder` select over the table's own fields: remote id, catalog id, name, reference, the text fields, provider id and name, designer, congres, active and web sending. The query filters on `REMOTE_ID`, and `database.query` gets an explicit `ColumnType` for each column. I keep it on the cached table rather than going through an API call, because the datasheet works offline from the downloaded catalogue. The cursor goes inside `use` so it is always closed.

For edge cases: when there is no matching row, I return null, as the interface promises. Name and reference map to non-null constructor arguments, so a NULL there becomes an empty string. The other text fields and the provider id stay nullable. The column order in the select, the type list and the getter indexes must match exactly. I'll read only the first row; the remote id should be unique, though I haven't confirmed that.

The panel test should tap Showroom, then Chairs, then Bergen. It should check that the sheet shows "Collection : Nordic", "€390.00", the description "Solid oak frames" and a photo. Then it taps Favourite twice and checks that furniture 101 goes into the bookmarks and comes back out. Each test also gets a fresh `StorageDatabase`.